The app's lists that use SmartRefreshLayout have no pull-down refresh header and no load-more footer unless each screen supplies its own. Every list should get a standard pull-to-refresh indicator and a load-more indicator by default, so that refreshing and paging behave the same everywhere.

Today OyApp.onCreate only stores the running instance and initialises OkGo. Nothing registers a default header or footer for SmartRefreshLayout. So a refresh layout with none declared in its XML or code probably shows nothing while refreshing or loading more. Adding a header and footer to every layout file or screen would be repetitive and easy to forget. SmartRefreshLayout offers static default creators, and the Application's onCreate runs before any layout is inflated, so registering ClassicsHeader and ClassicsFooter there covers every list at once. I still need to check that the smart refresh header and footer libraries are in the build. Screens that set their own header or footer probably keep theirs, since the defaults should only fill in when nothing else is given.

The class comment needs to mention this new job. A test should pin down that a refresh layout on some list screen ends up with a ClassicsHeader and a ClassicsFooter without setting them itself.